NativeWebViewActivity extends the opaque base class o_2 and uses the unclear helper j_2.L to treat the referer and user_agent extras as blank or not. This makes the activity hard to read and maintain. It should extend the standard AndroidX activity and use the standard Kotlin string checks, with the same behaviour as now. The sibling player classes get the same treatment.

Right now the activity extends o_2 and reads the "referer" and "user_agent" intent extras. A null or blank referer becomes null. The user agent is passed on only when the extra is non-null and not blank. Both checks go through j_2.L, and the code comments already treat that call as a blank test. Since the intent is clearly an isBlank check and the base class is probably a ComponentActivity, I'll swap in androidx.activity.ComponentActivity and kotlin.text.StringsKt.isBlank. I'm choosing the real names over wrapping j_2 in a descriptive helper, because the player activity, PlayerScreenKt and PlayerStateListener are getting the same substitution and should all use one vocabulary.

The risk is semantics. isBlank counts an empty string or whitespace-only text as blank. I need to confirm that j_2.L did the same, and that whatever o_2 provided before, such as onCreate wiring or setContent support, still comes from ComponentActivity. After that the v6.j_2 and o_2 imports can go. A test should pin these cases: a whitespace-only referer or user_agent yields null, and a non-blank value passes through unchanged.